When camera permission is denied with no rationale to show, the MRZ scanner's permission prompt fires again every time the composable recomposes. The request should happen once when that denied state is entered, so the user isn't repeatedly re-prompted or stuck in a request loop.

Today, in MrzScannerContent, when permissionState.status equals PermissionStatus.Denied(false) and we're not in inspection mode, I remember a lambda that calls launchPermissionRequest and run it from a SideEffect. SideEffect executes after every successful composition, so any recomposition that lands in this branch launches the request again. The comment even admits this. Launching a system permission dialog is a one-shot action tied to entering a state, not something to repeat per frame of composition, so SideEffect is the wrong tool.

I'll switch to LaunchedEffect keyed on permissionState, matching the existing LaunchedEffect pattern a few lines above for onPermissionChanged. It runs once when the branch enters composition and again only if permissionState changes or the branch leaves and re-enters. The remembered requestPermission lambda can stay. I'll update the comment to describe the once-per-entry behavior. A test should check that recomposing while still Denied(false) triggers exactly one launchPermissionRequest call.